Code that takes the DatabaseManager from a ListController refers to it by inconsistent names (databaseManager in some callers, manager in others). That makes the data layer harder to read and search. All callers should use one consistent name, with no change in behaviour.

This view model casts collectionsRepository to ListController and reads its DatabaseManager twice. Once it submits the "collectionList" query, built with the current history setting. Then it submits the "subscriptionList" query. Other callers read the same reference with different names. DispatchAdapter uses `.manager` and TranslateResultView uses `.databaseManager`. Both names probably point at the same field, so the mismatch is confusing. The new query classes all call their DatabaseManager `database`, so I'm settling on that name for the ListController field too.

I'll rename the field in ListController and update every access in the same pass. The compiler will flag any access I miss, but other files I haven't opened still need a check. I could add a getter instead, but every caller already uses direct field access, so I'm keeping that pattern. The cast, the ClassCastException note, the query names, request tags and callables all stay as they are. A test should confirm the view model still submits both queries with the same names and tags, and the same history flag.